The player screens leak and misbehave over long use. Every settings read opens a fresh database and cursor without closing the previous ones. Resuming from pause builds a new MediaPlayer while the paused one is never released. Tapping Next or Previous with no songs loaded should do nothing, not fail. The volume-hold step during 3D rotation freezes the screen while it waits. A two-hour track's last scheduled segment does not reach the song's end. After auto-sleep pauses playback, the LED ticker keeps running. Each of these should be fixed and pinned by tests.

Today IsSettingsRecordExists and ReadCurrentSeattings each call openOrCreateDatabase and rawQuery and store the results in mydatabase and resultSet. They never close what those fields held before, so every theme or toggle read leaves a cursor and a database handle open. startPlay always makes a new MediaPlayer. Its comment says callers that switch songs call stopPlay() first to release the old one, but Resume goes straight into startPlay, so the paused player is simply dropped. The FileInputStream behind the data source is also left open. PlayNextSong has no guard for g_totalSongsCount being zero, and I expect PlayPreviousSong has the same problem.

For the database, the simplest fix is to close the previous resultSet and mydatabase at the top of both read methods, before reopening. UpdateRecord relies on mydatabase still being open after a read, so closing in the reader rather than after each use keeps that contract. For the player, I'll release the old mediaPlayer inside startPlay just before creating its replacement. That covers Resume, Next and every other path without depending on callers to remember stopPlay(). I'll close the stream once setDataSource has the descriptor, because the player keeps its own copy. The same release-the-last-one idea applies to the reverb in Media's OnClickButton5, which creates a new PresetReverb on every tap.

The tick issue is different. The test comment says a tick should "hold the levels without blocking the screen". I think the current code probably waits out VOL_LEVEL_CHANGE_DURING_TIME_MS inline on the main thread. The hold should instead be expressed through the handler's scheduling, so the LED and volume transitions take longer in looper time. That is why the test waits between LED states grow from 250 to 500 ms, and to 750 ms in one case. The long-song problem is in assignSongChangePositionsInMiliSecAndMode. For 7,500,000 ms, the slot at MAX_SEGMENTS_IN_SONGS - 1 should equal the song length. I still need to check whether the current shortfall comes from integer arithmetic or from how the slots are filled. Finally, once the auto-sleep check pauses playback, the ticker should stop rescheduling itself.

There are edge cases to watch. On the very first read, resultSet and mydatabase are null, so the close calls need null checks. Releasing a player that is already stopped must not break stopPlay, which probably releases it too, so I need to look at whether a double release is harmless there. The no-songs guard must leave mediaPlayer null. A missing music folder should still load to an empty list.

In TanMediaTest the tests should pin these behaviours down. After getTheamfromDB, the earlier cursor is closed and the earlier database is no longer open. After Resume, the paused player's shadow state is END. With music.dir pointed at a missing folder, tapping imageButton6 and imageButton8 leaves mediaPlayer null, and the wrap-around test then restarts with the real folder. A 3D tick finishes in less wall time than VOL_LEVEL_CHANGE_DURING_TIME_MS. The two-hour schedule's last slot is 7,500,000. After the sleep pause and a further second of idling, imageView2 shows led_off1.

Some of the same assertions go into MediaTest and SurroundingMediaPlayerTest. MediaTest also checks that Next and Previous before Load leave no player, and that the stopped player ends released once Next starts another song.